The codebase has to build at an older Java language level and follow a coding style that avoids inline conditional expressions. Today the boot data conversion for target slots relies on chained ternaries, and other files use lambdas, streams and newer String methods. The code should conform without any change to what users see in the model.

For each of the TARGETS slots, the conversion from the DTO's target details now picks a TargetPortDetails, or null when the array is null, too short or holds a null entry. It then uses three ternaries to fill the PortWWN, BootLun and Status properties, defaulting to "", "0" and "Disabled". The style rule forbids those inline conditionals. So I'll start three locals at the defaults and overwrite them inside a single if that carries the same guard: targets not null, i below targets.length, and targets[i] not null. Then I add the three properties from those locals. That keeps the property ids, display names and defaults exactly as they are. If a getter returns null, that value is still passed through, as it is now.

The same rewrite, with if/else instead of ternaries, anonymous ChangeListener, EventHandler and Runnable classes instead of lambdas, loops instead of streams, and trim().isEmpty() instead of isBlank, has to reach the other files too. A test should cover a null targets array, an array shorter than TARGETS, a null entry mixed with real entries, and a full array. In each case it should check that every slot gets the expected values or the defaults.